The connection-info class reads and writes its bundle with hand-typed string keys ("SERVER", "USERNAME", "PASSWORD", "PROFILE_ID"). It returns the same literals when it reports which required field is missing. The session manager already defines these keys as shared extras, so the two can drift apart: a typo or a rename on one side quietly breaks the handoff. I want this class to use the session manager's shared key definitions everywhere, so there is one source of truth. I also want the redundant casts on profile list lookups gone, because they obscure the code.

Right now WaveConnectInfo hard-codes its keys. When built from a bundle, the constructor pulls the server, username and password with bundle.getString("SERVER"), "USERNAME" and "PASSWORD". It reads "PROFILE_ID" only when the user and server match the stored preferences. toBundle writes the same four literals back out. The validation method that finds the first empty field returns "SERVER", "USERNAME" or "PASSWORD" as its result, or null when everything is filled in. WaveSessionManager.Extras already names these keys, so the same spelling lives in two places and nothing ties them together.

The fix is to reference WaveSessionManager.Extras.SERVER, USERNAME, PASSWORD and PROFILE_ID in all three places: the constructor, toBundle and the missing-field check. I could add private constants inside WaveConnectInfo instead. That still leaves two definitions that can disagree with the session manager, which is the actual problem, so I'd rather point at the existing extras. The risk is in the values. Anything that reads these bundles or compares the missing-field result may still use raw literals elsewhere. I need to confirm that the Extras values are exactly "SERVER", "USERNAME", "PASSWORD" and "PROFILE_ID". If any differ, a bundle saved under the old key, or a caller matching on the returned string, would stop finding it, and the fix would turn into a behaviour change.

While I'm in here, onProfileListReceived casts every profilesSorted.elementAt(...) result to WtcpProfileInfo. That is both in the search loop over selectedProfileId and in the final selection. The list is probably already typed to hold WtcpProfileInfo, in which case the casts do nothing and can go. If it turns out to be a raw Vector, removing them won't compile, so I'll check its declared type first. Nothing else changes there. The loop still uses a byte index, the fallback to the first profile when mProfileId is null or unmatched stays, and the selection still throws on an empty list, as the existing comment warns.

For tests, I'd pin down the round trip. A WaveConnectInfo built from a bundle keyed with the Extras constants should produce a toBundle result with identical values, including PROFILE_ID when user and server match. The profile ID should be dropped when they don't. The missing-field check should return the matching Extras constant for each empty field in order: server, then username, then password. It should return null when all three are present. A profile-list test should confirm that the matching ID is selected and that the first entry is used otherwise.